The presenter parameters for splash codes, ad-reward income and device reporting have different names in every presenter and contract. TaskPresenter calls the reward type "adType" where its contract says "type". DramaDetail uses "start/end/isSort/os/period" for the same TaKu call. MainPresenter uses "s" and "string". Because the arguments are all strings or booleans, swapping two of them still compiles. Descriptive, consistent names would make these mix-ups easier to spot.

Today TaskPresenter passes getSplashCode's "codeId" to mAccountModule.getSplash and echoes it back through getSuccess. TaskContract declares the same parameter as "type". The reward call is worse: getIncomeTaKu takes "adType, type, state, foreignId, id" here, "type, code, state, foreignId, id" in TaskContract, "start, end, isSort, os, period" in DramaDetailPresenter, and "taKu, valueG, b, foreignId, trans_id" in MainPresenter. Every one of them just forwards to mAccountModule.getIncomeTaKu in the same order. getIncome's single argument is variously "id" or "trans_id". I'm settling on rewardType, rewardAmount, rewardVerify, foreignId and transId for the reward call, code for the splash call, and transId for getIncome. I'm also renaming MainPresenter.insert's "publicIp", "s" and "string" to androidId, simulator and mac.

This is a rename only. Argument order and forwarding stay exactly as they are, so behaviour should not change and existing callers keep compiling. I'm not wrapping the arguments in a parameter object. That would touch every call site for what is only a readability fix.

Contract Javadoc that still describes the old names needs updating too. That includes the "isSort, os and period" note in DramaDetailContract and the "ad type, code, state" note in TaskContract. I'll check that AccountModule's own parameter names line up with the new ones. A test could verify that each presenter forwards all five TaKu arguments to AccountModule in order.